Picking a photo from the album to crop does not work as expected. The picker shows only internal-storage images, so users' normal gallery photos are missing. Cancelling the picker, where no image comes back, still opens the cropper with a bogus "null" path. Album picking should show the user's real photos and do nothing when cancelled.

Right now selectFromAlbum launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-internal media, not what a user thinks of as their gallery. Camera shots and downloads live in the external collection, so switching to EXTERNAL_CONTENT_URI is the fix. The comment should then say the picker uses the external-storage collection. Launching a generic GET_CONTENT picker is an option, but keeping ACTION_PICK against MediaStore is the smaller change and keeps the current behaviour otherwise.

In onResultAlbumLauncher, the plain `.let` on a nullable Uri runs even when activityResult.data or its data is null, for example when the user backs out. uri.toString() then gives "null", and CameraActivity.newIntent gets that in ALBUM mode, probably failing further on. A safe-call `?.let` with a non-null Uri means the cropper only opens when something was picked. A test should check that a result with no data never calls cropperLauncher.launch, and that a result with a real URI passes that URI's string with CropMode.ALBUM.